On the bus payment screen, passenger validation blocks checkout over fields the user cannot see: when the birth-date or nationality row is hidden, the TC number or nationality is still treated as missing, so payment cannot go ahead. The phone number is also handled inconsistently. The dial code used to validate it, to set the input's validation rules and to build the Masterpass MSISDN probably does not follow the phone code the user actually selected. A shown row should be the only thing that asks for input, and the phone number should be checked and sent with the chosen code.

In the passenger loop of the payment check, `anyTcInputInvalid` counts the TC number as required when `birthDateLayout.enabled` is true. `anyNationalityViewInvalid` starts from `nationalityPickerLayout.enabled`. These raw `enabled` fields say nothing about whether the row is on screen. A row can be hidden and still enabled, and then a passenger who was never shown the field still fails validation. The nationality case is worse. It also requires `!isInteractive()`, so with `enabled` as the first term it fires exactly when the picker is enabled but not visible. That is the hidden case the user can do nothing about.

The fix is to key these checks on visibility. I'm adding an `isActive()` method to `CytavexPickerLayout` that returns true when the view is `VISIBLE`, and using it in place of both `.enabled` reads. The birth-date and nationality layouts are probably both that picker type, which I need to confirm. `isEnabledAndVisible()` won't do for either check. For nationality, the rule is meant to catch a picker that is visible but not interactive and has no selection, so it needs visibility on its own. For the TC check, the condition is already OR'd with `tcInputLayout.isEnabledAndVisible()`, and the birth-date term should mean "the row is shown". The passport check stays as it is.

On the phone side, three places read `selectedDialCode`: the Masterpass MSISDN formatting when the number isn't from contacts, `setValidatorKeys` after the default phone code is chosen, and `phoneUtil.parse`, which prefixes the typed number. All of them should read `selectedPhoneCodeValue`. That is probably the field the code picker and `setDefaultPhoneCode` keep in step with `selectedPhoneCode`. I still need to check where each field is assigned to be sure. Whatever the answer, all three uses must read the same value, or the number could pass one check and fail another, or go to Masterpass with a different code than the one it was validated with. If `selectedDialCode` has no other readers left, I'll look at whether it can go.

Edge cases to cover: a row that is visible but disabled should still demand a nationality when none is selected. A hidden birth-date row should no longer force a TC number. With the default phone code, behaviour should not change, provided both fields already hold the same default, which I still need to confirm. A number entered from contacts keeps skipping the MSISDN reformatting.

Tests should pin down four things. A passenger whose birth-date and nationality rows are hidden, with an empty TC, passes validation. A visible, non-interactive nationality picker with no selection blocks payment. A phone number entered under a non-default code validates against that code. The Masterpass MSISDN is formatted with the selected code.